The time parameter on the scene trigger methods is named `deltaTime` in `shouldTrigger` and `showProgress` in `isTriggeredAt`. It is actually an absolute running timestamp that gets compared against `lastHidden` and `lastShown`. The misleading names invite misuse, so the parameter should be named for what it really is, consistently across every trigger.

In `SceneTrigger`, `isReadyAfterHidden` subtracts `lastHidden` from the value it receives and compares the result to a threshold. `isReadyAfterShown` does the same with `lastShown`. The doc comment already admits that `deltaTime` "is compared here as a timestamp". So the parameter is an accumulated total time, not a per-frame delta, and `showProgress` is the same clock under another name. `LatchTrigger` only forwards the value to its inner trigger, so its parameters should carry the same name as the base signatures to keep the wrapper readable.

I am renaming the parameter rather than changing what callers pass. The arithmetic already assumes a timestamp, so behaviour stays identical. I rename it to `totalTime` in every override: `RangeTrigger`, `LatchedRangeTrigger`, `CompositeTrigger`, `FlyingTrigger` and the rest. I also drop the now-redundant sentence from the `isReadyAfterHidden` doc comment. The callers that supply this value probably deserve a look to confirm they really pass accumulated time. Since this is a pure rename, no new test is required, though existing tests on the ready checks should still pass unchanged.